Tapping the back arrow in the detail page's title bar does nothing, both for a normal article and for a picture group such as "五个适合赏秋的公园", so users are stuck unless they use the system back key. The title bar's back arrow should close the page, the same way the back key does.

The title bar reports its taps through a callback on the detail page's host. The article fragment has no handler for the back tap. PicGroupDetailFragment does have handlers, but under its own names: onBackBtnClick, onMoreBtnClick, onWriteCommentClick and onViewCommentClick. These probably don't match the callback names the bar uses, so the bar's calls likely fall to a do-nothing default. The picture group's footer probably suffers the same way.

I could make the bar call each fragment's own method. I'd rather rename the picture group's handlers to the callback names: onBackClicked, onMoreTitleClicked, onEmojiToggled and onCommentClicked. I'll also give the article fragment an onBackClicked that sets isBound and runs onPause2, taking the back key's path so web history is handled first. CommentBarClickListener calls onBackBtnClick, so it must switch to the new name. The test should tap R.id.back on a plain article and check that the activity is finishing. It should then do the same on the picture group, but only after "1/3" appears, so the pictures are really loaded first. A companion test should check that a comment written from the picture group's footer gets posted.